The qualification review screen (ZiZhiShenHeAcitivity) binds its twelve views through a helper called `Utils.b`. That name is unclear, and it probably isn't what the view-binding Utils we build against provides. The screen is being moved onto the project's current packages and resource ids, and its binding should use the same lookup helper as the rest of the project. The outcome I want: every field is still bound to the same view id and cast to the same type. A missing view should still fail loudly and name the field it belongs to.

Right now the binding constructor fills twelve fields on the target, from yyzzImage through thirdTipsLinear. Each one is assigned from `Utils.b(source, id, "field 'name'", Type.class)`. The comment above the block says each lookup resolves an id in the source view and casts it to the given class, with the quoted name identifying the view on failure. So `b` behaves like a required, typed lookup. Its name doesn't say that, and I'm not confident the Utils class the project compiles against exposes a method called `b` at all.

The need comes from the wider move of this screen onto the project's current code. The input listener now implements EditDialogFragment.EditClickListener. ToastUtils now comes from app.common. The submit task imports BaseResponse2 and UserUtils from the data and util packages. The activity uses UsedImageActivity.IMAGE_TYPE_KEY and SELECTED_LIST_KEY. The binding class has to speak the same dialect, and the helper that matches the existing semantics is `findRequiredViewAsType`: required, typed, and reporting the description string.

I could instead replace the calls with plain findViewById and casts. That would drop the descriptive failure message the comment relies on. I could also use an optional lookup, but that would quietly leave fields null and push crashes further away, into the click handlers and the submit task. Keeping the required variant preserves the current contract exactly. The argument order, the ids, the description strings and the target classes all stay identical. Only the method name changes.

The ids need care. The listener now checks `R.id.zizhiSfzTv` to decide when to run the ID-number check, so the sfzTv binding must keep pointing at that same id. I'm leaving `zisizhiRecyclerView` spelled as it is, because it has to match the layout. If any of these ids is missing from the inflated layout, or a view's type differs from the declared class (say the recycler isn't a RecyclerView), the required lookup should throw right at bind time, naming the field. I still want to look at the unbind override below this block to confirm it doesn't call any other helper under an unclear name.

A test should inflate the screen's layout, run the binding against a target, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids, such as zizhiCommitTv. It should assert that the failure message contains "field 'commitTv'", which pins down that the lookup stays required and keeps its description.